The newsfeed card screen does not compile against the libraries the project builds with. Its lifecycle overrides, string and activity lookups, and promise callbacks all use short, unclear method names that the Fragment base class and the promise library do not expose. The reject and select buttons also call an indicator on the card stack that no longer matches how the stack shows its select state. I want this fragment on the same real API names as the other fragments being brought over, so it builds, takes part in the normal lifecycle and keeps its current behaviour.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup), j(), k() and l(). It calls a(int) for strings and a() for the host activity. Promise chains are built with a(...) and b(...), and the callbacks implement a(Object). None of these names say what they do, and they don't match what a support-library Fragment offers. As written, the fragment probably never gets its view created or its resume and pause calls, so the service binding in those hooks would never run.

The fix is mostly a mapping onto standard names. The view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle). j, k and l become onResume, onPause and onDestroy, each still calling through to super. a(R.string...) becomes getString, and a() becomes getActivity(). On the promise side, the success step becomes then, the failure step becomes fail, and callbacks implement call for both PromiseAction and RepromiseFunction. I'm taking this mapping from how the sibling fragments (selection, music list, music player) are being converted: they get the same onCreateView signature, the same resume/pause/destroy hooks and the same then/fail chain. Using one vocabulary everywhere matters more than any local preference.

Two type references also need fixing. The pagination enum and the selector bar's listener interfaces are resolved as top-level names, NewsAPI$PaginationType and SelectorBar$OnOpenClickListener and its siblings. I'm not sure why the names take that form. The selection fragment imports NewsAPI$PaginationType the same way, so I'll follow it rather than keep the nested NewsAPI.PaginationType form. In the reject and select click handlers, CustomStackView's swipeIndicator.showSwipe(boolean) becomes selectContainer.setSelectState(boolean), with false for reject and true for select. I still need to check that CustomStackView really exposes selectContainer with that method.

Behaviour should otherwise stay the same. onCreateView still resets selectedCount and hides every child except the loader overlay. It still loads from the stored newsfeed page, using AFTER pagination when none is stored and BEFORE otherwise. The failure path still retries only while the attempt count is under 5 and the network is available. Swipe handling still stores the sort value when it is non-null and saves kept cards, only logging a failed save. Music lists still chain load, then loadTracks, then play, and take the first track. The animations keep their targets: a third of the screen width for reject and two thirds for select. The new Bundle parameter on onCreateView goes unused. That's fine, because nothing here restores saved state.

I'm not touching the logic itself. Some statements build strings with String.format and never use the result, and those stay as they are; this task is only about making the fragment build and hook into the lifecycle. I also want the conversion to cover every callback in the file, including the activity lookup in the news-load failure handler that feeds the retry Runnable, and the inspiration-save failure handler. If any a(Object) is left behind, that anonymous class won't implement the interface.

For tests, I'd check three things. The fragment's view shows only the loader overlay until news arrive. PlayListService is bound on resume and unbound on pause. Tapping reject or select sets the stack's select state to false or true and animates the card out to the matching side. A failing news request should retry while under the limit and stop at 5. A chained music-list load should reach the play step through then, and a failure should reach the logging step through fail.